The handler that runs comic page effects picks what to do by comparing the action's effect type against bare numbers (0 to 9 and 11). Nobody reading it can tell which number means "next page", "shake", "cost coin" and so on without hunting elsewhere. It is also easy to mistype a code or drift from the values the data layer uses. I want every branch to name its effect type using the project's shared effect-type definitions, so the code documents itself and stays in step with the data layer. Runtime behaviour must not change.

Right now the runnable switches on `actionBean.effectType` with raw integer branches. 0 calls `fragment.nextPage` and 1 plays an animation with `effectName` and `effectCount`. 2 shakes and 3 handles comic finish, with the cobuddy save logic. 4 is an empty branch. 5 picks a random page from `effectList`. 6 calls `missionCompleted`. 7 applies `effectState`. 8 saves a collection using `effectNumber`. 9 calls `costCoin`. 11 also calls `missionCompleted`. There is no branch for 10. The meaning of each number lives only in my head, in a few comments, and wherever the metadata is defined. That is the whole problem: the logic is fine, but it is unreadable and fragile.

I plan to use the effect-type constants in `com.lorrizo.buddy.logicLayer.bean.comic.EffectType` and import that into this file. I match each branch to a name: NEXT_PAGE, PLAY_ANIMATION, SHAKE, COMIC_FINISH, OPEN_KEY_BOARD, NEXT_PAGE_RANDOM, MISSION_COMPLETE, CHANGE_STATE, SAVE_COLLECTION, COST_COIN and GET_MATERIAL. I don't want to declare private constants inside this class. The point is one source of truth shared with the bean layer, and a local copy would just be another place to drift. I also leave each branch body untouched, so the only thing that changes is how a case is spelled.

The main risk is a silent behaviour change. Before relying on it, I need to check that EffectType really holds these exact integer values: 0 through 9 and 11 for GET_MATERIAL, with nothing bound to 10. I also need to check that the values have the same type as `actionBean.effectType`. If EffectType turned out to be an enum or a different numeric type, the `when` would no longer match the incoming values. The branches would stop firing or the file would fail to compile, so that needs a look. Kotlin's `when` compares non-literal conditions by equality. So as long as the constants hold the same numbers, dispatch for every code, including 11, stays identical. If EffectType is only used here and in the metadata, nothing else needs editing.

A test should pin the dispatch table. For each numeric effect type it should build an action and run the runnable against a stubbed fragment. It should then check that the expected fragment method is called with the expected argument. In particular, 4 should do nothing, and 6 and 11 should both reach `missionCompleted`. A value with no branch, such as 10, should trigger no fragment call.